The test recorder logs only "ok" when a firmware upgrade info query succeeds. A test therefore cannot tell which current and latest versions the cloud reported. It also cannot check that an upgrade really moved a device to the newest release. The recorder should log those two versions.

Rec is the shared test helper that implements many SDK callbacks and appends what it hears to got. Today its onSuccess(HardwareUpgradeBean) appends "ok", the same as every other success. The firmware upgrade test is moving from asserting DEVICE_NOT_EXIST to asserting a real round trip. A device starts on 1.0 with 1.2 released, reports that, upgrades, then reports 1.2 against 1.2 and gets NO_UPGRADE on a second upgrade. A plain "ok" cannot show any of that. I will record bean.getDev().getCurrentVersion() and getVersion(), joined by a space, so the test can expect "1.0 1.2" and then "1.2 1.2". sendUpgradeCommandSuccess still records "ok", so the upgrade step stays distinct from the info step.

Only this overload changes, and I am updating the class comment to say firmware versions are recorded. This assumes getDev() is never null on success. The cloud probably guarantees that, but I should check how the fake builds the bean before relying on it. The test should pin down the exact order: "11002", "1.0 1.2", "ok", "1.2 1.2", "NO_UPGRADE".